The sticker picker dialog loads its thumbnails through a set of app-local wrapper names — FadeFactory, ImageOptions, ImageLoadListener, and short method names like I, b, E and C. It also imports AppConfig from a package path the rest of the dialogs are moving away from. This layer does not line up with the real Glide API or with the shared configuration the other dialogs use. The dialog should load images through Glide's standard request API with the same cross-fade, center crop and loading-indicator behaviour. It should also count failures in the same shared configuration fields as the other dialogs, so the server-switch fallback keeps working consistently.

Today StickerAdapter builds each row's request through a chain of opaque calls. It starts with Glide.with(...).load(url), then calls I(ImageOptions.withFade(sizeCache)), then b(), then E(listener), then C(holder.image). sizeCache is a FadeFactory(300, true) shared by every row. The listener is an ImageLoadListener whose onResourceReady(Object) and onLoadFailed() both hide the spinning loadingIndicator and clear its animation. On failure it also increments AppConfig.loadImageError, and when that reaches exactly 10 it sets AppConfig.modeSelect to 2 and calls notifyDataSetChanged.

It is unclear what the short names stand for. Going by the arguments, they appear to be transition, centerCrop, listener and into. The other dialogs being reworked alongside this one (FramesDialog, StickerDialog2) switch to Glide's real types, import AppConfig from the config package, and use failCount for the shared counter. This file has to follow so the counter stays a single shared value across dialogs, as its own comment describes.

I will replace the wrapper with Glide's own pieces. The fade becomes a DrawableCrossFadeFactory built with Builder(300).setCrossFadeEnabled(true), applied through DrawableTransitionOptions.withCrossFade, followed by centerCrop(). The callbacks become a RequestListener<Drawable>, and the request ends with into(holder.image). I considered keeping a thin adapter class so the call site barely changes, but that keeps the mystery layer alive. Matching the sibling dialogs exactly is simpler to maintain.

The listener methods now return a boolean. Both must return false so Glide still sets the image on the target and still runs the fade. Returning true would leave every cell blank. The failure path keeps the equality check against 10, renamed to ++AppConfig.failCount == 10 with AppConfig.serverMode = 2. Because it is an equality test, it still fires only once per process. The ro.J call and the loadingHolder capture stay as they are. The cast moves from raw RequestBuilder to RequestBuilder<Drawable>.

Elsewhere, AppConfig in the config package probably needs to provide failCount and serverMode. Any remaining readers of loadImageError or modeSelect need a look. A test should confirm three things. First, a successful load hides and stops the indicator and shows the image. Second, a failure does the same without blanking the grid. Third, the tenth shared failure, counted across dialogs, flips serverMode to 2 and refreshes the adapter exactly once, and later failures do not repeat it.